The row view classes behind our list adapters have names that no longer say what they draw. The generic message-list row, for example, is really an icon-and-title row. The views are getting clearer names, and every adapter that builds these rows has to follow so the project still compiles.

Today `MessageListAdapter.getView` builds a `ListItemView` from the context and `layoutId` only when `convertView` is null. It wraps that view in a `ViewHolder`, stores the holder in the row's tag, and on recycle reads the holder back out of the tag. The holder's field and constructor are both typed to `ListItemView`, and the class comment describes rows as `ListItemView` instances.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one view, so I'd rather update every reference directly. That means the construction site, the `ViewHolder` field and constructor parameter, and the doc comment. I'll leave the local and parameter name `listItemView` alone to keep the edit small. The recycle path and the tag-as-`ViewHolder` contract don't change. `MenuAdapter` and `CouponAdapter` need the same treatment for their renamed views, and the other users of these classes, layouts included, probably still need a check. A test should confirm that a fresh row is an instance of the renamed view and that a recycled `convertView` comes back unchanged with its holder intact.